The click handler in ClickDispatcher is hard to read. In case 1 the visibility toggle uses the bare numbers 0 and 8, and a comment has to explain that they mean VISIBLE and GONE. In both case blocks the local is called `target`, which hides the `this.target` field and says nothing about what it holds. In the "next round" branch, the first winner is stored in a variable named `aiSeat`, although it is only the seat handed to the new match. I want these names and values to say what they mean, with the behaviour left exactly as it is.

Case 1 casts `this.target` to a ScrollView and sets its visibility to 8 when the current value is 0, and to 0 otherwise. So VISIBLE becomes GONE, and any other state, including INVISIBLE, becomes VISIBLE. Case 2 casts the same field to a RoomTimer. When the match is finished, it checks energy against the cost and folds the finished match's balances into `baseline`. It then builds a new DominoGame from the first winner, or null when there are no winners, keeps raising the revision, resets the round fields, and saves and refreshes. Both blocks name their local `target`, which hides the field it was read from. The winner variable is called `aiSeat`, but nothing in this block treats that seat as an AI seat; it is simply passed to the constructor.

The fix is naming. In case 1 I use `scrollView` with View.VISIBLE and View.GONE. I rewrite the comment so it states the real rule, which covers the non-visible states and not just the 0/8 pair. In case 2 I use `timer` for the RoomTimer. I rename `aiSeat` to `startSeat`, since that is the role it seems to play as the third DominoGame argument; I should check the constructor to confirm that name fits. An alternative would be to keep `target` and qualify the field as `this.target` everywhere. That still leaves one name meaning two things, so typed local names are clearer.

Edge cases stay the same. The constants resolve to the same ints, so the toggle still sends every non-VISIBLE state to VISIBLE. The cost formula, the check that returns early on low energy, and the baseline loop over four seats are all untouched. The null start seat when `winners` is empty is preserved. The revision is still read before the match is replaced and written back as one higher. `saveState` still runs only after every field is set. I must make sure I rename every use in the block. A leftover `target.match` would not compile once the local is gone, so the compiler will catch anything I miss.

Other files are getting the same kind of treatment. DominoTableView is renaming fields and replacing literal layout params and array sizes with named constants. DominoGame is renaming iterators and dropping redundant casts. None of that should need any change in this class. I should still check that the RoomTimer fields used here (`match`, `energy`, `baseline`, `round`, `roundId`, `settled`, `bonusTime`, `deadline`, `nextTickTime`) are not among the ones renamed elsewhere.

A test should pin down the existing behaviour. Clicking case 1 should take VISIBLE to GONE, GONE to VISIBLE, and INVISIBLE to VISIBLE. For case 2, an unfinished match should change nothing. Insufficient energy should show the notice and leave the state untouched. A finished match with enough energy should give a new match with revision plus one, the incremented round, a fresh roundId, and the first winner passed through, or null when there are no winners.